Layout code in this screen, and in several other screens, sizes views with bare numbers such as -1 and -2 in addView calls and LayoutParams constructors. A reader has to remember that -1 means match parent and -2 means wrap content, which makes layouts harder to read and easier to get wrong during edits. The maintainers want these sizes written with the framework's named MATCH_PARENT and WRAP_CONTENT values throughout. The layout on screen must not change at all: this is purely about readability.

In the send-to-my-channel container, the root gets the container view through getRoot().addView with -1, -1. The song-name text view goes into lLL_Main with LinearLayout.LayoutParams(-2, -1, 1f). The VS_SettingRange view is added with LinearLayout.LayoutParams(-2, -1), and only when Tool_App.getCountry() is not JMCountry.China. These numbers are the Android constants written out by value, so nothing behaves wrongly. The cost is for readers, who have to work out from memory which size is which.

I will use the named constants from the class that matches the call. That is LinearLayout.LayoutParams for the weighted and unweighted linear params, and ViewGroup.LayoutParams for the root addView(view, width, height) overload. The values are identical (MATCH_PARENT is -1, WRAP_CONTENT is -2), so measurement is unchanged. The weight of 1f on the song name stays, and so does the country check around the range view. I will leave alone any -1 that is not a size, such as the -1 color arguments to setTextColor in the other screens, because those mean something else. Any size given as Tool_App.dp(...) also stays as it is. The same cleanup runs through the channel, join and modify screens, and probably through more files.

Since the compiled constants are the same, I expect no visual difference. A check should confirm that each replaced literal maps to the right constant, with width first and height second, and that no non-size -1 gets changed by mistake.